The mode page's record and quick-cast clicks still open their routes through a static navigate$default call with bitmask arguments. That form is hard to read and no longer matches how the other screens navigate. Both clicks should open the same routes, with the same parameters, written as plain router calls.

In LxtpModePageFragment, onRecordClick calls Router.navigate$default on caller.getRouter() with the path "/module_flavors/cast_record", a null map and mask 30. The quick-cast handler puts pageType 2 and the icon's route string as "location" into a HashMap, then makes the same call with mask 28. Mask 30 defaults the parameter map and the three arguments after it. Mask 28 keeps the map explicit and defaults only those three. The new home, explore and settings screens call getRouter().navigate(path) or navigate(path, map) directly, so this page is the odd one out.

The fix is to swap each call for the overload that carries the same intent: the one-argument navigate for the record click, and the two-argument one with hashMap for quick cast. This depends on the defaulted overloads being available from Java. I do not need to confirm that, since the other screens already rely on it. If the Router import is no longer used afterwards, it can go. A test should check that the record click opens cast_record with no arguments. It should also check that each mode icon opens quick_cast with pageType 2 and its own location.